In Segment, the fill and stroke colour handling compares colour-space ids against the bare number 1498837125. Nobody reading it can tell which colour space that means. The check should use the colour library's named DeviceCMYK identifier instead, so its intent is clear and stays in sync with the library.

When isFillOP is true, the code replaces decodeParams.nonSpotColor with a new DeviceColor unless its getId() equals 1498837125. Otherwise it does the same for decodeParams.spotColor. After that it records the id through res.record. The literal gives no hint that it is a colour-space id. It also could drift if the library ever renumbers its ids. I'm fairly sure it is the DeviceCMYK id, but I still need to check that GenericColorSpace.DEVICE_CMYK really holds that value. If it does not, the swap would quietly change which colours get reset.

I'll import GenericColorSpace and compare both branches against its DEVICE_CMYK constant. I'm not adding a local constant, because a local copy would just repeat the magic number in a new place. The conditions, the DeviceColor replacement and the recorded values stay as they are. A test should send fill and stroke ops through this path with a CMYK colour and with a non-CMYK colour. It should then assert that the colour objects and the recorded ids match the behaviour before the change.